Two things go wrong in the sections today. In the fixtures list, when the chosen team and city filters match nothing, the screen falls back to showing every fixture, but tapping one of those rows does not open the match that was tapped. Separately, when the system recreates the main screen (for example on rotation), an open section may fail to come back, or come back without its data. Both should work: a tap always opens the tapped match, and every section survives recreation with its content reloaded. Tests should hold both behaviours in place.

In FixturesFragment the item click handler treats `position` as an index into `fixture_list_filtered` and only builds the "Match Object" extra when that list is non-empty. When a filter combination matches nothing, the adapter shows the whole `fixture_list`, so the click finds an empty filtered list and never puts the tapped match into the bundle. The fix I want picks the list the adapter is actually showing, the filtered one if it has entries and otherwise the full one, and reads `position` from that. I prefer this to re-querying the adapter because it keeps the shape of the existing handler and mirrors the same rule the adapter already uses.

The recreation problem comes from how the fragment is built. FixturesFragment only has a constructor taking the time stamp, and when the system recreates a fragment it needs a public no-argument constructor, and any state passed through the constructor is lost. So I add a no-argument constructor, store the time stamp in the arguments bundle, and read it back in `onCreate`. Other section fragments probably have the same pattern and need a look; whichever of them take constructor parameters should get the same treatment.

For the filter test, I don't want to depend on whether the sample feed happens to contain an empty combination, so I rewrite every match in the served matches feed to have team_1 "India" and venue "Perth", then pick a team and a city in the spinners that match none of them. The assertion that the list still has 4 entries confirms that the fallback to the whole list is in effect. Tapping position 1 must then follow to MatchDetailActivity with "Match 2, Pool B" in the description, which proves the tap reads the shown list and not the empty filtered one. The test needs JSONObject and JSONArray to edit the feed.

For recreation, I build MainActivity through Robolectric.buildActivity with an ActivityController so I can call `recreate()`. For each entry in SECTIONS, I open it, recreate, wait until its view is found again, press back and return to the home pager. At the end there must be no error toast, which catches sections that fail while reloading. Then, as a stronger check that data actually comes back and not just an empty view, I open the teams section, recreate, and wait until the teams list has an adapter with 4 entries.

An edge case worth keeping in mind is that `onCreate` now reads `getArguments()`, so any code path that creates the fragment without going through either constructor would not have arguments; both constructors should set them or leave the default in a form the fragment can handle. The analytics string in the click handler also stops reading from `fixture_list`, which was only right for the unfiltered case.